Several problems in the QOSI class need fixing. First, setDeviceUserAgent compares the stored user agent to the new one as a regular expression, so a value with regex metacharacters, such as the parentheses and dots common in user agents, is probably seen as different every time and rewritten on each call, or could even fail to parse. Second, several public entry points report "not initialized" through the handler but then keep running and can still return true. Third, the incident-ticket code creates executors that are never shut down. I want plain equality for the user agent, a false result when the framework is not initialised, and no leftover executor threads.

Right now setDeviceUserAgent turns the incoming string into a Regex and calls matches on the stored value. A user agent full of parentheses, slashes and dots is not a literal pattern, so the comparison does not test what the comment says it should. That comment says repeated calls with the same value must not rewrite the preference. The intent is string equality, so I'll compare with `!=` and keep the null check ahead of it. A regex escape would be the other route, but it is just a roundabout way of doing equality.

In the methods that check for initialisation, the "not initialized" branch passes the error to the handler and then falls through into the _context checks and the real work. The trailing comment says true only means a request was queued or a token was handed over. So each of those branches should stop and return false right after notifying the handler. I'll do this in all four places that use that message, and I'll reword the comment on the final `return true` so it says true also requires initialisation. Callers that rely on the return value are probably fine, since true now means only what it always claimed to mean. The thrown QSGenericException cases for a null or wrong context stay as they are.

In the ticket paths, an executor is created per call and submitted a callable, and nothing shuts it down, so every call can leave a thread pool behind. Where the code blocks on get(), I'll wrap it in try/finally and shut down in the finally. That way the executor is released even if get() throws. In the fire-and-forget path I'll call shutdown right after submit. shutdown still lets the queued task finish, so the insert still runs.

Tests should check three things. Calling setDeviceUserAgent twice with a regex-heavy agent string saves the preference only once. Each guarded method returns false and notifies the handler before init. After these calls, no executor is left running.